When a show has no title yet, ShowFragment fetches the full show from the repository to fill it in. If that fetch fails, the error is silently swallowed. A failure should at least leave a warning in the logs so a screen with missing data can be diagnosed.

Today, when getShow().getTitle() is null, the fragment asks _showRepository for the show with every ShowExport. It observes the result on the main thread and passes it to the ShowPresenter through updateShow, but only if a presenter is still attached. The error callback is an empty lambda. A network or parsing failure therefore disappears without a trace, and the user just sees a show with no title while nothing in the logs explains why.

I want the smallest fix that still gives us something to look at. I'll log a warning through an slf4j logger for ShowFragment, with a short message and the Throwable passed as the cause so the stack trace survives. I'll keep the success path and the presenter null check exactly as they are. I'm not adding retry or user-facing error UI here, because that would change behaviour rather than make it observable. The error parameter needs a cast to Throwable for the logger call. A test could force the repository to emit an error and check that a warning is logged and that the presenter is never updated.